The DAO implementation classes behind the Room database have misleading names. The playlists DAO is called ClearPlaylistAction, the favorites DAO is called ClearOrderAction, and the hidden-channels DAO is called CategoryDao. None of these names says which table the class serves, and CategoryDao reads as if it were about categories. Anyone reading the database class, the statement runner or the interface docs has to translate each name in their head. Each class should be named after the DAO interface it implements, and every reference to it should use the new name, with no change in behaviour.

Today MuskDatabase_Impl holds three volatile DAO fields typed as ClearPlaylistAction, ClearOrderAction and CategoryDao. Each has a getter that checks for null without a lock, then re-checks under synchronized(this) and builds the DAO lazily, passing the database. getRequiredTypeConverters registers each of these classes with an empty converter list. The classes themselves implement PlaylistDao, FavoriteDao and HiddenChannelDao. The interface docs even name the odd implementers explicitly, and CategoryDao works on hidden_channels, not categories.

The need is readability. The names do not match the interfaces they implement, so the mapping between each abstract getter on MuskDatabase and the table it touches is hidden. I am renaming to PlaylistDao_Impl, FavoriteDao_Impl and HiddenChannelDao_Impl, which follows the interface name plus an _Impl suffix. I am not choosing names like PlaylistDaoImpl, because the database class is already MuskDatabase_Impl and I want one convention. ChannelDao and ChannelOrderDao already carry fitting names, so they stay as they are.

One alternative is to have the abstract getters on MuskDatabase return the interfaces, PlaylistDao and so on, instead of the concrete classes. That would be cleaner, but callers may rely on the concrete type. StatementRunner, for one, casts its owner to the concrete classes and reads public fields such as deleteStatement and roomDatabase. I am keeping the concrete return types and only renaming, so the structure and behaviour do not change.

Several places have to change together. The class declarations and constructors in the three DAO files need the new names. MuskDatabase needs its imports and abstract getters updated. StatementRunner needs its casts in cases 2 and 3 and in the default case, and its doc comment, which maps kind 2, kind 3 and any other value to those classes, including negative kinds. EntityInserter needs the constructor that takes a playlist owner updated; that owner is discarded and kind is fixed at 5. The KDoc on the three interfaces also names the implementers. While I am in StatementRunner, I can drop the redundant casts to DaoStatement and RoomDatabase on the deleteStatement and roomDatabase fields, since those fields are already typed. I should still search the rest of the project for remaining uses of the old names, such as callers of these getters and anything that references the classes reflectively or by string. Those would not fail at compile time.

As for edge cases, the double-checked locking and the volatile fields stay exactly as they are, so each DAO is still created at most once per database. The type-converter map keeps five entries with empty lists, keyed by the renamed classes. Nothing in the persisted schema depends on these class names, so I do not expect a migration, but that is worth a quick check.

A test should pin down a few things. Each getter on MuskDatabase should return an instance of the matching renamed class. Repeated calls should return the same instance. getRequiredTypeConverters should contain keys for all five DAO classes. StatementRunner with kinds 2, 3 and some other value should run the delete against favorites, hidden channels and playlists respectively, without a ClassCastException.